The inventory date-formatting helpers have vague, overlapping names: some screens call `formatDate`, others `formatTime`, for the same seconds-based production and expiry timestamps. The picking batch list should use the single clearly named helper so everyone can see what unit the timestamp is in.

Right now the picking batch adapter parses `getProductionTime()` with `NumberUtils.parseLong`, falling back to 0. It then passes the result to `InventoryUtils.formatDate` with the `data_time_format` pattern. `MaterialBatchInfoAdapter` does the same job through `formatTime`, and the two names do not say that the input is probably epoch seconds. Callers across the module are moving to `formatTimestampSeconds`, and this adapter must follow or it will reference a name that no longer exists. I am keeping the existing parsing and the format string. I am only swapping the call, not refactoring the display logic.

The "0" check stays as it is: an exact "0" still shows "--". A value that does not parse still formats as 0. I should confirm that `formatTimestampSeconds` scales its input the same way `formatDate` did, so the dates shown here do not shift. A test should pin a known seconds value to its expected formatted date and confirm that "0" still renders "--".